The MamiPay register-data form, the first of three registration steps, does not complete its job as wired today. Opening it should read the owner's intent, load the server's bank list into the bank autocomplete, and let the next button send the payout account. A successful submission should fill the session, track the submission and open the property list; a failed one should show the server's per-field errors. I want this screen to drive that whole flow from one place, without a second copy of the response handling. The full owner journey, from opening the form to reaching the property list, should be covered by a test.

Right now `render()` calls six steps in order: `setupToolbar`, `setAutoFillForm`, `setTermAndConditionView`, `setTextInputListener`, `registerObserver` and `trackFormVisited`. Nothing in that sequence reads the intent, binds the next button or asks for the banks, so opening the screen does not on its own populate the bank autocomplete or arm the submit path. `registerObserver` also carries five inline lambdas. They toggle the loading view, pass the raw bank-list and register responses to the view model's handlers, push non-empty bank names into the autocomplete, and hand a non-null `AuthResponse` to a private `handleAuthResponse`. That function fills `MamiApp.sessionManager`, marks the account approved, tracks `OWNER_PERSONAL_IDENTITY_SUBMITTED` and starts `ListPropertyActivity`. On failure it sets field errors and re-checks the privacy checkbox.

`RegisterDataObserver` already exists, takes the activity plus an integer selector, and contains the same success path: it fills the session first, builds the tracking map and starts the property list. So the auth handling lives in two places. I want one implementation, and I'd rather keep the external one, because it is the one that sits next to the init routine. The plan is for `render()` to launch a single `exec()` that also reads the intent, binds the next button and loads the banks. Each observation then registers a `RegisterDataObserver` with its selector: 0 for loading, 3 for the bank-list API response, 4 for the bank list, 1 for the register response and 2 for auth. `handleAuthResponse` and its `AuthResponse` and `MamiPayAccountStatusHelper` imports go away. The package these helpers are imported from is just `unnamed`, which is unclear as a name, but that is where they are.

That routine runs outside the class, so the helpers it calls have to stop being private. `registerObserver`, `setAutoFillForm`, `setTermAndConditionView`, `setTextInputListener`, `setupToolbar`, `trackFormVisited` and `isFormValid` become `internal`. That is narrower than public and enough within the module.

`RegisterDataObserver` needs two fixes of its own. It calls `MamiApp.getSessionManager()`, while this activity reads `MamiApp.sessionManager` as a property, so I switch every call to the property form. The map from `CommonHelper.singletonHashMap` probably isn't typed as `HashMap<String, Any?>`, which `MamiPayTracker.trackEvent` is given here. I cast it explicitly and suppress the unchecked warning.

Edge cases I must preserve include an empty or null bank list leaving the suggestions untouched, and a null auth response doing nothing. Missing user fields must be stored as empty strings or 0, never null. On failure, each field should show only the error the server sent for it, followed by a checkbox re-check against `isFormValid`. I only see part of the auth branch in the observer, so I still need to confirm that the failure branch and the selectors 0, 1, 3 and 4 behave exactly like the lambdas they replace, including the loading view's VISIBLE/GONE toggle and the non-empty guard on banks.

The test should run the real journey under Robolectric against the stub server. It signs in an owner, builds the activity from `newIntent` with the owner's id, and waits until `bankListResponse` has a value, which proves the banks load without any manual call. Then it fills the name, account number, account name and bank "BCA", ticks the privacy box and clicks next. It asserts that the owner's stored `mamipay` record has bank name "bca" and account number "1234567890", and that `ListPropertyActivity` is the next started activity. That pins the intent read, the button binding, the bank load and the success branch together.